Ad load failures currently report codes and messages written inline as bare literals, such as 1 with "mediaId or positionId is null" or 3 with "this pos is frozen or not available". The same pair is repeated across the native, banner, splash and interstitial loaders. Any wording or code change has to be hunted down in every copy, and the copies can drift apart. Callers should get one consistent, centrally maintained set of failure codes and messages.

Right now UnionNativeAd's load path calls onFailed(1, "mediaId or positionId is null") when positionUnits is null or empty. When units exist but none is VIVO or TT, it calls onFailed(3, "this pos is frozen or not available"). The banner, splash and interstitial wrappers hardcode the same literal pairs, and in places also 108 with "unknown reason" and 2 with " init not finish or app is frozen". Nothing ties these copies together, so one edit can silently make them diverge.

I'll point every call site at shared definitions: the error codes and messages in ErrorMsg, and the 108 no-ad code as Constants.ErrorCode.ERROR_NO_AD. In this file that means importing ErrorMsg and swapping the two onFailed calls. The EMPTY_ID and POSID_FROZEN entries should probably keep the codes and text they replace, so callers see no change. That is why I'm not renumbering anything. Sibling wrappers and the Empty*AdWrap constructors need the same treatment. A test should check that an empty position map still yields code 1 and a non-VIVO/TT map yields code 3, each with its expected message.